The confirm popup's callback is called `onClick`, but it only runs when the confirm button is tapped. Cancel just closes the popup. Callers, especially those passing it by name, can reasonably assume any button triggers it. The parameter should be named `onConfirm`, so its meaning is clear at every call site.

Right now `ShowConfirmPopupWin` takes `msg`, `title`, a context and a trailing `onClick: () -> Unit` that defaults to an empty lambda. Confirm (`mTvComfirm`) calls `dismiss()` and then `onClick()`. Cancel (`mTvCancel`) only dismisses. The code already behaves correctly, and the comment above the listeners says so. The problem is only the generic name, which hides the fact that the callback fires on confirm alone.

I'm renaming just the parameter and the comment that refers to it. I'm keeping its position, type and empty default, and the dismiss-then-call order is unchanged. Callers that pass a trailing lambda or a positional argument still compile. Any caller that writes `onClick = ...` breaks and has to switch to `onConfirm = ...`, so I still need to search the project for named uses. I'm renaming rather than adding a second cancel callback, because none of this popup's callers seems to need one. A test should check two things: confirm dismisses the popup and calls the callback exactly once, and cancel dismisses it without calling the callback.